The Robolectric tests open the left navigation drawer entry in several different places. DialogsTest has its own static helper for this. RulesTest borrows that helper from DialogsTest, and MainScreenTest and FlightDetailTest each repeat the ListView lookup and performItemClick inline. This should live in one shared place that every test uses, so a change to how drawer clicks are simulated is made once. Test behaviour should stay the same.

Right now DialogsTest defines a static clickDrawerItem(MainActivity, int). It finds the ListView with id menu_left_drawer and calls performItemClick, passing the adapter's view for the position plus the position as both index and id. RulesTest reaches into DialogsTest to call this helper, which ties one test class to another. MainScreenTest and FlightDetailTest.open copy the same two lines, one of them with a local variable named list instead of menu. AppDriver already holds the shared activity-driving helpers such as launchMain, waitForLoad and loadSlot, so a public static clickDrawerItem belongs there. I'll move the body over unchanged and add the ListView import to AppDriver. I'll also delete the DialogsTest copy rather than keep it as a delegate, so there is only one definition.

After that, DialogsTest calls AppDriver.clickDrawerItem(activity, 2) at both of its language-dialog call sites. RulesTest and MainScreenTest use position 1, and FlightDetailTest uses it inside its menu == 1 branch. FlightDetailTest then no longer needs its ListView import. Its static import of AppDriver.text also goes, which I think is unused there. The click semantics do not change, so no new test is needed. The existing arrivals, rules, detail and language-dialog tests call the helper, so running them will show whether it behaves the same.